On the home screen, only the send button does anything today. Receive, the send and receive record entries, and the send-page, receive-page and file-page tabs do nothing when tapped. Each one should open its screen or switch to its page, so users can receive files, review transfer history and manage files.

In HomeActivity, onClick handles only tvSend, which starts SendFileActivity. Every other id falls to super.onClick, so tvReceive, tvSendRecord, tvReceiveRecord, tvSendPage, tvReceivePage and tvFilePage have no effect. I add a case for each. Receive opens FileScanQrActivity. Both record entries open TransferRecordActivity, and the static flag TransferRecordActivity.sHasSendType picks send or received records. The flag must be set before startActivity, because that screen, and probably RecordEditListener, read it to choose between the send store and the received store. The three page tabs call showPage. RecordFragment.newInstance(0) gives the send records and newInstance(1) the received ones, since RecordFragment.getIndex == 0 is how send is detected. FileManagerFragment gets a fresh instance.

This means importing both fragment classes. I still need to confirm that showPage exists in this activity or in BaseAc with a Fragment parameter. A static flag is fragile, and an intent extra would be cleaner. But TransferRecordActivity and the record listener already rely on sHasSendType, so I keep it. A test should check that each id opens the right activity, that the flag is set correctly for each record button, and that the right fragment index is shown.